Leaving a screen that was opened over another one, by back press or by navigating up, does not properly return to the screen underneath. Screens should close the way users expect, with back first going to the top screen. The crop screen's test should open it the way the photo pickers do.

Right now BaseFragment.navigateUp just runs a remove transaction on the parent fragment manager. BaseActivity.onBackPressed knows nothing about fragments: it goes straight to handleBackPress and otherwise to super. A screen that is pushed over another one therefore has no back stack entry to undo. I'm switching to back-stack navigation. navigateUp will pop the parent manager's back stack. The activity will first let the top fragment in the container take the back press through a new onBackPressed hook on BaseFragment, which returns false by default. If the fragment doesn't take it and the back stack has entries, the activity pops the stack. Only after that does it fall back to handleBackPress. A bare remove can't do this, because it skips any transaction added to the back stack and leaves that entry behind.

The catch is that popBackStack does nothing when the fragment was added without addToBackStack. The crop fragment's test currently adds the fragment with commitNow and no back stack entry, so once navigateUp changes, the test would no longer match how the photo pickers open the screen. I'm updating the test to add the fragment with addToBackStack(null) and commit, then call executePendingTransactions so the view binding exists before I touch cropImageView. commitNow can't be used with addToBackStack, which is why I need that pairing. Callers that open screens still need a look, to confirm they all push onto the back stack.